Screens already call the shared event-logging helper with a category and an action, but the helper has an empty body, so no usage events are recorded or sent anywhere. We want these calls to reach our analytics backend so we can see how the app is used.

Right now `XX_CommonMethods.logEvent(activity, category, action)` has an empty body, so every call site is a no-op. To make it do real work, the analytics client has to exist before any activity can log, so I start it in the `Application` `onCreate`. It goes just after `instance = this`, matching the comment that nothing should touch the static instance earlier, and before the activity lifecycle callbacks are registered. Its config takes `getPackageName()` and the existing `XX_ConstantsValues.getUrl()`, reusing the endpoint the app already knows rather than hardcoding a second one.

In `logEvent` I fetch the client through `getInstance()` and skip logging if it returns null, in case a call comes in before init, for example from code running outside the normal startup path. The action goes into a `Bundle` under "action", and the category is used as the event name. The client batches and uploads the events, so the helper returns right away. The analytics dependency probably still needs adding to the build files, which I need to check. A test should confirm that `logEvent` does nothing and doesn't throw when the client is uninitialized, and that after init it forwards the category and the action bundle.